The record-store helper names are confusing and inconsistent: some names hide what a call really does, and others point to the wrong operation. The naming should be cleaned up across the app so that each call says what it does. PiggybackSync must keep saving and loading its acknowledgement and pending update data exactly as it does today.

PiggybackSync makes three storage calls. saveAck wraps the ack in a TypedVector and writes it with saveRecordDefault to "piggyback_ack" using filter 28004L. loadAck and loadPending read with listRecords under filter 0L, from "piggyback_ack" and ackKey, and check for null or empty before use. The RecordStoreManager API is getting new names. The plain three-argument save becomes saveRecord, and the read becomes getRecords. These calls move to the new names with the same arguments, so their behaviour should not change.

The main risk is that two names are reused with a new meaning. saveRecord now means the three-argument save. The old four-argument form, which takes an explicit id, moves to saveRecordWithId. clearStore now means clearing by filter, and the old single-argument clearStore becomes createStore. A caller I miss or update halfway might still compile but do the wrong thing. So I am renaming every caller in one pass and checking the argument count at each call. A test should save an ack and read it back through loadAck with the same value. It should also confirm that loadPending still returns null or an empty result when the store has nothing in it.